The weekly backup scheduled event logs with raw numeric severities: 75 for load failures and 25 for the start and finish messages. A reader of the code cannot tell what these numbers mean without looking them up, and if the project's severity scale is ever adjusted these call sites will silently drift out of line with everything else. Each log call in this class should state its severity by the project's named severity levels: serious for the load errors and informational for the progress messages. The logged behaviour should stay exactly as it is today.

Right now the weekly backup event's doYourThing path calls log with bare integers. Each catch block that gives up on an organization passes 75 and then returns. That covers a failed shallowSiteLoad, a failed read of the boolean at nameOfRun, and a failed read of PricedThroughYear under Site Parameters. The "Starting auto weekly email" message before archiveForTheWeekEnding and the "Finished auto weekly backup" message at the end both pass 25. The numbers carry meaning but the code never says what it is. Anyone scanning the file has to know that 75 means serious and 25 means informational.

The project already has a log record class in WS.Tools, WSLogRecord. It probably defines named severity constants, LOG_SEVERITY_SERIOUS and LOG_SEVERITY_INFORMATIONAL. The fix is to import it and use those names at each call. Before switching, I need to confirm two things: that SERIOUS really equals 75 and INFORMATIONAL really equals 25, and that both are compatible with the first parameter of log. If the values differ, the change would alter filtering or display of these records, and the task says behaviour must not move. I prefer the existing constants over declaring private ones in this class. Local constants would duplicate the scale and could drift just as easily as the literals.

I am deliberately leaving everything else alone. The class and method name strings passed to log are inconsistent: "WSScheduledEventWeeklyEmails" appears on the start message while the rest say "WSScheduledEventWeeklyBackups". The start message also says "email" although this job archives. Those are separate issues, and fixing them would change log output. The early returns in the catch blocks also stay as they are. A comment there notes that, unlike the email jobs, a failed shallow load skips the organization. I am only touching the severity argument. The false second argument stays, and so do the message texts.

No other file has to change, assuming WSLogRecord is on the classpath for WS.Server. It is in the same project, so the single import should suffice. It may be worth grepping other scheduled events for the same literals later, but that is out of scope here.

A test should pin down that the severities are unchanged. If the logging sink can be captured, I would force each failure path and check the recorded severity equals WSLogRecord.LOG_SEVERITY_SERIOUS. The failure paths are shallowSiteLoad throwing, and getChildValueAt throwing for nameOfRun or for PricedThroughYear. I would also check that a successful run within the date window logs LOG_SEVERITY_INFORMATIONAL for both start and finish. A simpler guard is an assertion that the constants still hold 75 and 25, tying the new code to the old output.